In MainActivity's resume handling, the names around the return-from-launcher check are misleading. The local flag is called `saved`, and the tracker field is called `isParser`, yet both mean "the user came back from the launcher." Anyone reading or observing them can misread the logic. They should be renamed to say what they mean, with behaviour unchanged.

Right now the resume path works out a boolean that is true outright when the scriptlet flag fired. Otherwise it reads "awaiting_since" from prefs and requires a positive timestamp under three hours old. The code stores this boolean as `saved`. It then always removes "awaiting_since" and, when the boolean is true, sets `LauncherReturnTracker.isParser`, puts "return_pending" and increments `triggerAd.value`. Neither name describes any of this. `saved` sounds like a persistence result, and `isParser` has no clear meaning, even though its own doc comment says it is true once a return from the launcher was detected.

I'm renaming the local to `returned` and the tracker field to `returnedFromLauncher`, which matches that doc comment. I'm keeping `@Volatile` and the default of false. The field rename breaks every reader of the old name, so the remaining usages across the project still need a check. This is a pure rename, so no new test is required. Existing tests should still show that a fresh timestamp sets the flag and bumps `triggerAd`, and that a stale timestamp or a zero timestamp does not.